The corner badge on CornerSpanTextView can show the wrong text and the wrong colours. The custom attributes for the badge text, background colour and text colour are not reliably read into the right values. Also, the badge background and text colours come out swapped. Setting cornerText, cornerBgColor and cornerTextColor in XML should produce exactly the badge that was asked for.

The constructor reads the styled attributes by raw positions: 1 for the text, 0 for the background colour, and 2 for the text colour. Those positions are only right if the generated styleable array happens to list the attributes in that order. The order is decided by the build tools, probably alphabetically, not by how the declare-styleable is written, so it breaks quietly when attributes are added or renamed. I'll switch to the generated index constants R.styleable.CornerSpanTextView_cornerText, _cornerBgColor and _cornerTextColor, which always match whatever order the tools produce. The defaults, #AAAAAA for the background and #ffffff for the text, stay as they are.

Separately, the CornerSpan constructor takes (textColor, bgColor) and then assigns bgColor from textColor and textColor from bgColor. That crossed assignment still stores the first argument in bgColor and the second in textColor, so it is not the swapped-colour bug. I'll change the signature to (bgColor, textColor) and assign each field directly. Before that, I need to check the call site: it must pass the background colour first and the text colour second, or the fix leaves the swap where it is. A good check is to inflate the view with distinct values for all three attributes and assert that the span's bgColor and textColor fields, and the leading text, match them.